The set-pay-password screen misbehaves in two ways. If the profile phone never loaded, tapping the code button shows "手机号获取异常" but still leaves the button disabled, so the user cannot retry. If the user requests a code and then taps confirm with mismatched passwords, the late reply to the code request is taken as a successful password submit. The screen closes and the pay password is recorded as set. A tap should only take effect when its request is actually sent. This needs a regression test.

In SetPayPwdActivity, httpstate records which request is outstanding, and onSuccess reads it to decide whether to close the screen. The tv_verificationcode branch sets httpstate to 0 and disables the button before it checks that the phone is present, so the early return on "手机号获取异常" leaves a dead button. The click_confirm branch sets httpstate to 1 at the very top, before any validation. A mismatch toast therefore still flips the state, and when the pending code reply arrives, onSuccess treats it as the submit. The fix is to move each assignment to the point where its request is really sent: after the phone check for the code, and inside the matching-passwords branch for the submit. The submit also sends phone, which is only filled in when the code is requested. I'll send the displayed tv_phone text instead, which the code already names as the number the code goes to.

The test should cover both paths. First, make user.infomation fail with "服务繁忙", tap the code button, and check that the toast appears and the button is still enabled. Second, restore the info handler and hold the authority.getcode reply on a CompletableFuture. Then request a code, type 246810 and 246811, tap confirm, and check for the mismatch toast. After that, release the reply, wait for "验证码已发送", and assert that the activity is not finishing and isSetPayPwd is still empty.

Swapping handlers in a test would leak into later tests. ServerTestBase therefore needs to snapshot the handlers at start and put them back at stop.